The fragment's switch statements select behaviour by raw integer control type ids such as 103, 122, 200, 107, 109, 113 and 126. Some carry short trailing comments, others carry nothing. A reader has to hunt elsewhere to learn which control each number means. Nothing ties these literals to the view classes they are cast to, so if an id were changed in one place the cases would silently stop matching. The numbers should be replaced with named references to each control's own type id, so each case says what it handles and stays consistent with the rest of the code that maps control names to ids.

Today the fragment dispatches on getIntControlTypeId() in at least two places. One is the data-gathering switch that casts the control object to HBImageView, HBVideoView or HBImagePicker, or reads JSON data from list and grid controls through IListCollectionControlWork. The other is the click-position switch that handles CITListView, CITExpandableListView, CITGridView and HBViewPager. Each case label is a bare number. The second switch has comments like "// list" and "// view pager", but the first has none. Inside each case the object is cast to a specific class. The comment notes that a mismatched id throws a ClassCastException, which is caught and yields an empty string. So the pairing between the number and the class is what keeps this correct, yet nothing in the code expresses it.

The underlying need is that the id belongs to the control class. It should be stated there once and referenced everywhere else. Related code is being moved the same way: the name-to-id maps in GetControlsFromXML and UiControlRetrival now use constants such as HBImageView.CONTROL_TYPE_ID and CITListView.CONTROL_TYPE_ID, and HiddenConditionUtils gets similar imports. I want this fragment to use the same constants, so a single source defines each id. I could add a local enum or a block of private static finals here, but that would create yet another copy of the numbers. Since the other files already point at per-class constants, that is the consistent choice.

For Java switch labels, each CONTROL_TYPE_ID has to be a compile-time constant, a static final int initialised with a literal. I should confirm that on HBImageView, HBVideoView, HBImagePicker, CITListView, CITGridView, CITExpandableListView and HBViewPager. Two classes must not share a value, or the switch will not compile because of duplicate labels. The list and grid cases in the first switch have identical bodies but stay separate labels, so they need distinct ids, which they are today (107 and 113). I also need to make sure those classes are imported in this fragment. The old trailing comments become redundant once the class name is in the label, so I drop them.

Behaviour should not change at all, provided each constant equals the literal it replaces. That is the main thing to verify: 103 for image view, 122 for video, 200 for image picker, 107 for list, 109 for expandable list, 113 for grid and 126 for view pager. Several other literals in the project, such as 129 for TEXTVIEW and 123 for WEBVIEW in the maps, and probably others elsewhere in this fragment, are outside this pass. I'll leave them for now rather than guess at their owning classes.

A test should pin the constant values to the previous numbers, so that a later edit to a class's id is noticed. It should also check that the fragment's data extraction still returns media details for an image-type control, and that list and grid JSON is returned only when returnSelectedDetails is set. For the click path, a test should confirm that a list, grid or expandable list click still sets the selected row position, and that a pager click still takes the current page as the position.